The switch that picks the ringtone, notification or alarm sound type after a storage permission result matches on bare literals 1, 2 and 3. These must stay in step with the request codes used when asking for permission. A reader cannot tell that, and the two can quietly drift apart. The switch should say which request each case stands for.

Right now the switch on soundType uses the literals 1, 2 and 3. It maps them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM through setTrackAsSound. The comment above it admits these are the same three request-code values. The named constants REQUEST_CODE_STORAGE_PERMISSIONS_RINGTONE, _NOTIFICATION and _ALARM probably already exist for the permission request. So the fix is simply to use those names in the case labels. That keeps one source of truth. I am not adding a separate mapping table or enum.

Java needs case labels to be compile-time constants, so I still need to check that these fields are static final ints with the values 1, 2 and 3. Behaviour stays the same. A soundType outside those values still falls through without a match, and the pending fields are still cleared afterward. The comment may need rewording now that the literals are gone. A test should check that each request code sets the matching sound type, and that an unknown code sets nothing but still clears the pending state.